The web page's image picker misbehaves in several ways. On older WebView versions the page never gets the chosen file, because the upload callback the WebView hands us is thrown away. If the user refuses the storage or camera permission, the page's file input stays stuck and won't open again. A result that comes back with no data can crash the activity. A photo path left over from an earlier camera attempt can be mistaken for a new result. Every chooser request should end with a proper answer to the page.

The legacy `openFileChooser` overloads are the hidden callbacks older WebViews use. Right now each one sets `mValueCallback` to null and opens the chooser with `CHOOSE_ANDROID`, so the `uploadMsg` they receive is never kept and never answered. I want each overload to pass `uploadMsg` to `openImageChooserActivity`, so that the overload taking a callback stores it and the result path can answer it. I still need to check that this overload exists and really stores the callback, rather than just opening the chooser.

On the 5.0+ path, the permission request's `onDenied` handler is empty today. That leaves `mValueCallback2` pending, and the WebView will not open another chooser until the pending one is answered. In that handler I'll call `onReceiveValue(null)` on `mValueCallback2` and then null it out.

In the result parsing, the branch that reads a gallery pick or a multi-selection calls `data.getClipData()` with no null check. If the returned intent is null, it crashes, so I'll return null first, the same as a cancel. `mCameraPhotoPath` is also never reset before a new chooser is built. A path left from an earlier camera attempt could then steer a later gallery result into the camera branch, so I'll clear it when permission is granted, before building the capture intent.

Tests should cover four cases. Denying permission calls the 5.0+ callback with null, and a second tap on the file input opens the chooser again. A result with a null intent outside the camera case answers null without crashing. A gallery pick made after an earlier camera attempt returns the picked URI. On an old WebView, the legacy callback gets the selected URI.